When a user opens the bid sheet on a freebie and then dismisses it with Cancel, the bid button stays switched off. That leaves no way to try bidding again without leaving the screen. Closing the sheet without bidding should leave the bid button usable.

Tapping the card_bid view opens a bid dialog, which in the test is reachable through ShadowDialog.getLatestDialog(). The dialog has a cancel control, ln_cancel. The bid button is probably disabled when the sheet opens, to stop double taps. The cancel path probably dismisses the dialog without re-enabling the button, so the button stays off. The fix belongs in the freebies screen code, which still needs a look. The cleanest spot is probably the dialog's dismiss handling, so that every way of closing the sheet turns the button back on. Re-enabling only in the Cancel click handler would miss a back press or an outside tap. A successful bid may need different handling, and I should check what it does now before changing anything.

The test should open the first freebie with 100.0 points, so that there are enough coins and the not-enough-coins toast path is not taken. It should then tap card_bid, tap ln_cancel on the latest dialog, and assert with assertTrue that card_bid is enabled. This needs assertTrue imported alongside assertEquals.